The tutorial overlays are driven by an in-app TutorialSequence/FancyView pair. The copies live under several different packages (app.tutorial, tutorial, app.ui.base), so each screen depends on a different one. We want every tutorial step, such as the EldaRo chart-blood walkthrough, to run on the FancyShowCase library instead. That gives one shared, maintained implementation across screens, with the same step behaviour and saved "shown" flags as now.

In this click listener, each branch reads this$0.queue, typed today as app.tutorial.TutorialSequence, and calls next() on it when it is non-null. In the first branch a delayed task then starts the second tutorial step. In the later two branches markTutorialChartBloodShown() is called before the queue is read, so the flag persists even when the queue access throws because it was never set. Other screens use TutorialSequence and FancyView classes imported from tutorial and app.ui.base. So the project carries several parallel copies of the same showcase helper, and the fix is to point everything at me.toptas.fancyshowcase's FancyShowCaseQueue and FancyShowCaseView.

In this file the change is mostly a type swap on the local variables and the import. Call order stays as is: the pref write first, then queue.next(). The activity's queue field itself probably needs retyping to FancyShowCaseQueue in EldaRoActivity, or this will not compile. The same goes for fancyView2 and similar fields in the other activities and fragments, and for the delayed tasks that build a new queue, add views and call start() or show(). I need to check that the library queue offers next(), start(), show(), cancel() and a views list in the way the call sites use them. Once everything is migrated, the old in-app classes can probably be deleted. A test should confirm that tapping through the EldaRo tutorial advances the steps and still records the chart-blood-shown preference.